On the personal info screen, the nickname and sex rows show each other's values. The nickname appears in the sex row, and the label "保密", "男" or "女" appears in the nickname row. After editing the nickname, the new name also lands in the sex row. Each value should appear in its own row, including after returning from the nickname editor, so users can read and edit their profile correctly.

Today the screen writes userInfoEntity.getNickname() into binding.tvSex. setSexData sends its "保密"/"男"/"女" strings into binding.tvNickname. The REQUEST_CODE_4 branch of the result handler puts the returned nickname into tvSex as well. The two view bindings are simply crossed at every write. I could swap the rows in the layout, but the IDs are right and the code is wrong, so I'll point each write at its matching view: the nickname to tvNickname in the initial fill and in the result handler, and every case of setSexData to tvSex. A sex value outside 0–2 still writes nothing, as before.

The nickname click listener reads the current nickname from activity.binding.tvSex to pass as the "nickname" extra. With the fix it would then hand the editor the sex label, so it has to read tvNickname too. I should probably also look for other places that read these two views. A test should open the screen with a loaded profile and check that tvNickname shows the nickname and tvSex shows "保密" for sex 0. It should also check that the editor receives the nickname, and that after a nickname change the result updates tvNickname.